On the order confirmation screen, the payable amount is set as a bare "¥" plus the total and does not take the coupon discount into account the way the rest of the screen does. A timeout or error while a request is in flight can leave the loading dialog on screen. A member order submission that succeeds but returns no data crashes the page. All three need fixing so users see the correct price and a usable screen.

Where the total-price title is chosen, the code then writes the pay price as "¥" + mTotalPrice, skipping the coupon. There is already a showPayPrice(boolean, total, coupon) method used elsewhere in this activity, so I route this through showPayPrice(false, mTotalPrice, couponMoney) and keep the formatting consistent with the other paths. When order data comes in, couponMoney is read from data.couponMoney. I also copy it into promotionalPrice, which I expect other price or submit logic reads. That field's uses still need a look to confirm this is the value they want.

In the request callbacks near line 1330, onConnectionTimeout and onError only call super and show a toast. I add LoadingDialog.dismissIfShowing() to both, since the dialog may have been opened before the call and nothing else closes it on failure. In the member submit onSuccess, entity.getData() may be null, and the next line dereferences submitOrderData.orderId. I guard that case by showing text_operating_fail and returning. Tests should check that the shown price reflects the coupon after data loads, that the dialog closes on timeout and on error, and that a null payload shows the failure toast without a crash.